Several Robolectric test classes for the map activity each carry their own private copies of the same two helpers: one that fetches the latest shown AlertDialog and one that obtains the GoogleMap from the map fragment. This duplication should go away. Each test class should share one definition so that fixes and changes happen in a single place. Test behaviour must stay the same.

TracksSegmentsJobsTest, FileJobsTest, SelectEditJobsTest and GpsJobsTest each define a private static dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog, plus a map(MapsActivity) that calls getMapAsync on the SupportMapFragment found by R.id.map and then pumps the looper. JoinSplitInfoJobsTest does the same thing under the name latest(), and it inlines the map lookup inside camera(). Some copies call settle() and others call shadowOf(Looper.getMainLooper()).idle(). All these classes already extend AppTest, which owns settle(). So I'll move dialog() and map() into AppTest as package-private static methods, and use settle() there.

Once that is done, each subclass drops its private copy and the imports it no longer needs: GoogleMap, SupportMapFragment, ShadowDialog and, in some files, Looper. The latest() call sites switch to dialog(), and camera() becomes map(a).getCameraPosition().target. A private static method in a subclass with the same signature cannot hide the inherited package-private one, so I need to remove every copy; leftovers would break the build. I still need to check whether settle() does more than idle(). If it drains extra work, the two files that used idle() could see slightly different timing. The existing tests passing unchanged is the proof I need.